The receipt screen and related checkout, product and rewards screens use bare numbers for request codes, home-tab destinations and adapter item types: 7001, 3, 1, 0, 6, 8002, 8010, 7 and 8. It is hard to tell which tab or request each number means, and a sender and its receiver can drift apart without anyone noticing. These values should have readable names shared by both sides. The receipt screen's checkout-complete tracking method has an unclear "2" suffix and needs a plain name.

In DisplayReceiptActivity, onActivityResult compares requestCode to 7001. That is the code the receipt fragment uses when it starts LoyaltyActivity through the activity. On RESULT_OK it calls displayHomeScreen(3), and on any other result it calls displayHomeScreen(). The start and the check only line up because both sides happen to type 7001, so I want one named request constant owned by LoyaltyActivity. The tab index also needs a name from MainActivity. Since 3 is the value already used elsewhere for the cart when a logged-out user is sent to LoginSelectorActivity, it should be the cart tab. The behaviour must not change, so each named constant has to keep the exact value it replaces.

The same kind of cleanup is needed elsewhere. The receipt fragment uses 6 and 0 for the shop tabs and 1 for orders. The checkout activities use 3 and 1. Product details uses 0 for the home tab and 7 and 8 as item-type switch cases. RewardsFragment uses 8002 for its request and 8010 for its result code. Each site can switch over on its own, and a sender and its listener will still agree because every constant keeps the value it replaces.

I am also renaming trackCheckoutComplete2 to trackCheckoutComplete. There is no trackCheckoutComplete in this class today, so the name is free.

A test should check that the loyalty result with RESULT_OK still lands on the cart tab, and that any other result opens the default home screen.